The forgot-password screen's countdown and text-watcher code uses names that say nothing about their purpose. The field that holds the remaining seconds before "resend" is just `s`, and the TextWatcher callbacks use `p0`…`p3`. This makes the countdown logic hard to follow. It also invites confusion, because `s` conventionally names the text argument in TextWatcher callbacks. The sibling login and register screens are getting the same tidy-up. The code here should read the same way: the countdown state should have a descriptive name, the watcher parameters should use their meaningful names, and behaviour should stay exactly as it is.

In ForgetPasswordActivity, a private Int field `s` tracks the verification-code countdown. `beginCheckCodeNum` sets it to 59. The RxJava `Consumer<Long>` subscribed to the interval then checks whether it is below zero, stopping via `stopCheckCodeTime` if so. Otherwise it writes "${s}s后重发" into `tvCheckCodeNum` and decrements it. Separately, `bindClearButton` attaches an anonymous TextWatcher whose callbacks take `p0`, `p1`, `p2`, `p3`. Nothing is broken, but the one-letter field makes the countdown logic opaque. RegisterActivity already calls its equivalent `countdownSeconds`, so I'll adopt that name here for consistency. That also frees `s` to be used the conventional way, as the text argument of `afterTextChanged`, `beforeTextChanged` and `onTextChanged`.

The watcher parameters get the framework's documented names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I take care not to swap `count` between the two callbacks, since their meanings differ. In `afterTextChanged`, the `TextUtils.isEmpty` check must reference the renamed parameter. The parameter `s` will not shadow the field, because the field is no longer called `s`. Doing both renames together is exactly what avoids that shadowing hazard. The comment in `beginCheckCodeNum` that mentions `s = -1` needs updating to the new field name so it stays accurate.

This is purely a rename, with no behavioural change. The countdown still starts at 59, still displays values down to 0, and still stops on the tick that sees -1. The clear-button visibility logic and the `refreshUpdateButton` call are untouched. I'd probably still search the file for any other reference to the old field and confirm that everything compiles. A quick check on a device or a UI test should confirm that the resend label counts down and that the send button returns afterward, and that typing or clearing text still toggles the clear icon.